In the power helmet's armor tick handler, the code reads the wearer's x, y and z every tick but never uses them. Only the entity goes to the helmet procedure. These dead locals clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In onArmorTick the helmet first calls super.onArmorTick. It then reads three coordinates from the player with func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in locals. After that it builds a dependencies map holding only "entity" and runs TyhtaniumPowerHelmetKaskTakiliykenProcedure. The coordinates are never read. The comment at the top of the method even admits this. I'll delete the three locals and reword the comment so it no longer mentions coordinates. I won't pass the coordinates into the map instead, because the procedure apparently only needs the entity, and adding keys it doesn't read would just move the dead data somewhere else.

The getters look like plain position reads, so dropping them shouldn't change behaviour. I'll apply the same cleanup to the other items and blocks that have unused locals of this kind, and remove any imports that end up unused. No new test is needed. The build should compile with fewer warnings, and the procedure should still run every tick while the helmet is worn.